The deeplink handlers import the tab enum under the alias AppTab, while the type itself is TabType. That mismatch makes the code harder to search and read. Every deeplink handler should refer to the tab type by its real name, with navigation behaviour left exactly as it is.

AccountDeeplinkHandler imports Zz2IGZDLsGu1w6EkHd7iDRYS.TabType with the alias AppTab and passes AppTab.ACCOUNT as the selected tab to setScreens, next to ProfileMenuScreen and ContactsFragmentProvider. The other deeplink handlers use the same alias: the invite-friend, account-tab, field, transaction, verification, two-factor, top-traders, bonuses, what's-new and tournament handlers. So a search for TabType finds only their import lines, and a reader has to resolve the alias by hand. I drop the alias and use the type's own name, TabType.ACCOUNT, DASHBOARD, BONUSES and TOURNAMENTS.

I leave the TabNavigationController-as-MainNavigationPresenter alias alone, because this task is only about the tab type. It has to be done in every handler in the same step, so the alias doesn't linger in some files and become the inconsistency itself. Each handler should still select the same enum constant as before. No new test is needed beyond a successful build, since the existing handler tests should still pass unchanged.